The purchasing cart screen has several small bugs. It can switch to the empty state even though cart items are present. Network items merged into an empty local cart are lost. A restored selection loses its type. The rookie guide popup can be opened twice on top of itself. The cart should show correctly, keep merged items, and show only one guide at a time.

In the display logic, the final else branch sets llEmpty visible and hides llContent whenever the earlier condition fails, even if carPlists still holds entries. Making that branch check carPlists.isEmpty() keeps the content visible when there is data. In the merge routine, when localCarplist.plist is null or empty, the code builds a fresh ArrayList in the local variable localCatItems and adds netCartItems to it. That list is never attached to localCarplist, so the network items disappear. I'll assign the new list to localCarplist.plist first and then alias it. This also covers the case where plist is a non-null empty list that may be immutable.

When copying a CartSelection, only carInfo and inqCartItem move from newData to oldData. The type stays stale or default, so type needs copying too. showGuidePopup creates a new LayoutPopup on every call. If it runs again while one is showing, popups stack up and the first reference is lost. A return when guidePopup is non-null and isShowing() is the smallest fix. Tests should check the empty-state visibility, that merged items land in localCarplist.plist, and that the guide popup shows only once.